Several Robolectric activity tests do more than check what the screen shows. They also query the stub server, through a second Retrofit client, to confirm that a side effect was recorded: the stock-news test checks that the view count on row 21 goes up after a click, and the news-list and stock-list tests check that a search-ranking counter goes up. These checks depend on the stub server's bookkeeping, poll it asynchronously, and duplicate server API definitions inside the tests. The tests should check only the activity's own visible behaviour and the intents it sends.

Right now the stock-news test declares a package-private Retrofit interface, Views, which posts to /stocknews/select. It reads viewCnt through ServiceGenerator, takes the value before tapping the url row's title, and then calls Server.waitFor until the value has gone up by one. The news and stock-list tests do the same for search counts through a Searches interface that reads the ranking lists. Each of these is a round trip to the server that polls until a condition holds. It ties the activity tests to how the stub stores counters, and it probably makes them slower and more fragile when counts carry over between tests that share the server started in @BeforeClass.

I'll delete the helper interfaces and the before/after count assertions rather than try to make the polling sturdier. Those counters are the server's responsibility. What the activity should guarantee is what it shows and the intent it starts. In the stock-news test I keep the checks that clicking the url row starts StockNewsUrlViewActivity with STOCK_NEWS_SEQ 21 and the expected WEB_VIEW_URL, and that the next row opens the text view with seq 20. I also trim the comment so it no longer mentions counting a view. Once the helpers are gone, the ServiceGenerator, Map and retrofit2 imports are unused, so I remove them too.

The sibling tests, NewsActivitiesTest and StockListActivityTest, get the same treatment so the suite stays consistent. Their Searches helpers and waitFor calls go, and the row-content and navigation assertions stay. If anything else used Server.waitFor, it still needs a look, but I'm not removing that helper here. Whether the server-side counters deserve a test of their own is a separate question, and it belongs with the server code rather than in these activity tests.